The list adapter's interceptor pipeline calls the reactive library through short, unclear names such as `z.c(...)`, `.c(b.a())` and `.a(...)`. These do not match the standard RxJava 2 API, which makes the threading hard to read and review. I want the standard, readable calls used instead, with behaviour unchanged: interceptors keep running off the main thread, and the result still arrives on the main thread.

Today the adapter takes a snapshot of `listController.getList()` as `currentList`. It wraps the interceptor loop in a Callable that it hands to `z.c`, then chains `.c(b.a())` and `.a(AndroidSchedulers.mainThread())` before subscribing a `TerminateDisposingObserver`. The comment says what this chain is for: intercept in the background and deliver on the main thread. I read `z` as `Observable`, `z.c` as `fromCallable`, `.c` as `subscribeOn` and `.a` as `observeOn`. I take `b.a()` to be the computation scheduler and `b.b()` the io scheduler. The same sweep is happening in the KV classes, `BcyHandlers` and `EventSenderWrapper`, so the mapping stays consistent across the project.

I keep `Schedulers.computation()` rather than switching to io. Interceptors transform lists in memory, and moving them to another pool would be a behaviour change hidden inside a rename. The imports need to follow, with `io.reactivex.f.b` and `z` giving way to `Observable` and `Schedulers`.

The Callable and its `PatchProxy` guard stay as they are. If it ever returns null, `fromCallable` will signal an error, so I should check what the proxied branch returns. A test should show that interceptors run on a background thread and get the snapshot list. It should also show that `onNext` arrives on the main looper with the intercepted result.